The collected-tools code in SortRepository stores the ids the user has collected in the "sort_assistant_collect" preference. It handles that list through a local variable named just `s`, in three places: removing a collected tool, building the tool list, and adding a collected tool. The name says nothing about what the list holds, so readers have to trace the JSON parsing to find out. Give that list a name that says what it is. Nothing else should change: not behaviour, not storage format, not which tools end up marked selected.

The repository keeps the collected tool ids as a JSON list of Integers under "sort_assistant_collect". The removal method parses that list into a local `s`, calls `s.remove(id)`, and writes it back. There is already a comment noting that the Integer argument picks `List.remove(Object)`, so the first matching value goes, not an index. The initial load path starts `s` as null and parses it only when the preference is non-empty. Each tool read from "sort_assistant.data" then has `selected` set from `s.contains(data.id)`, but only when `s` is not null. `addCollected` either creates an empty ArrayList or parses the stored list, appends the id, and saves it. In all three the single-letter name hides the meaning, which sits beside equally terse code elsewhere in the project, such as `rv`/`vv` and `m` in other classes being renamed at the same time.

I'm renaming `s` to `collectedIds` in each method and touching nothing else. I considered pulling the parse-or-empty logic into a shared helper, since all three methods repeat it. But the null-versus-empty distinction differs between them: the load path leaves `selected` untouched when nothing is stored, while `addCollected` starts from an empty list. Merging them would risk changing behaviour, so a pure rename is the honest scope. The `id==tool.id` comparisons and the "first occurrence" comments stay as they are.

Since no semantics change, the existing expectations are what a test should confirm. Adding an id and reloading marks that tool selected. Removing it clears one occurrence from the stored JSON. An empty preference leaves `selected` at its parsed default on load. The stored string for a given sequence of adds and removes should be byte-for-byte the same as before.